Several Robolectric test classes each carry their own private copy of the same navigation helpers. One launches the app the way the launcher does, one clicks a button and checks which screen it started, and one opens that screen. The copies have begun to drift apart in name, return type and behaviour. Only some of them idle the main looper after opening a screen. The wanted outcome is a single shared way for the tests to start the app and move between screens, so every test class navigates identically. Fixes to how screens are hosted should then happen in one place.

This test class has three private helpers. home() asks the package manager for the launch intent, builds the activity it names with Robolectric, runs setup and idles the main looper. klik() clicks a view, takes the next started activity from the shadow and checks its class name against the expected screen. open() builds and sets up the screen from klik's intent. HomeScreenTest, ScreensTest and PurchaseTest carry their own versions. ScreensTest's open is generic over the screen type. PurchaseTest's klik starts the next activity without checking what it is. HomeScreenTest inlines the click-and-check in a loop.

The drift is the real problem. In this class and in ScreensTest, open() builds the next screen without idling the looper afterwards, but home() does idle it. PurchaseTest's start() idles after every activity. So whether posted work runs before assertions depends on which file a test lives in. A change to how the launcher is simulated would also have to be made four times.

I will put the helpers in one package-private final class next to the tests. Its core is a single start(Intent) that builds, sets up and idles. startApp() feeds it the launch intent. klik() keeps the checking behaviour, which is the stricter of the variants. open() is klik followed by start. Routing open through start means every opened screen now gets the looper idle too. I believe that is harmless for these tests, since they already tolerate it after home(), but it is a behaviour change worth watching for.

I considered a base test class instead. The classes use different @Before and @After setups, and PurchaseTest keeps its own ctx field and betaald() helper, so static methods on a small class fit better and don't force an inheritance chain. ScreensTest needs typed results such as IntonationTrainerActivity and ScoreChart. I'll make open generic in its return type, with an unchecked cast from the start result. It still takes a plain Class<?>, because the other tests pass entries out of Class<?>[] arrays.

One edge case is that klik will throw a NullPointerException rather than a clean failure if a click starts nothing. That matches the current copies, so I'll leave it. Here, open() and startApp() throw Exception, and every calling test already declares throws Exception, so that is fine. After the move, the Intent, Looper, Robolectric and RuntimeEnvironment imports are unused here and should go. Context stays, since the settings test still uses it. The same cleanup applies in the other test files. PurchaseTest probably needs its remaining calls to start, klik and startApp redirected, and its klik semantics differ. That file still needs a look, to make sure each call names the screen it expects.

No new test is needed. The existing tests are the check: introduction pages chaining to each other and About, the hub storing levels and warning on low volume, level screens storing the algorithm, settings restoring their values, and the home screen tests. All should pass unchanged apart from the helper calls. If any starts failing because of the extra looper idle after open, that shows the earlier test relied on work not yet having run.